The more-actions navigator on the history and receipt screens no longer matches the APIs it calls, so the feature does not build. The payment navigator, the summary pay and request parameter objects, the dialog button helper, the refund-request parameter, the recurrent-transaction tracking call and the action models have all moved to new argument names. Request, pay, transfer, split, recurrent and ask-refund actions from the popup should work as before: same recipients, amounts, pre-selected source, transfer wording, popup dismissal and a primary-styled "next" button. The wiring should be updated without changing what users see.

Today each action in this navigator builds its parameters with names from an older surface. The request and pay buttons in the popup call navigateToPayOrRequest with baseActivity, requestParams or payParams, clearTop, finishCaller and onContactSelected. The transfer flow fills SummaryPayParams with isAmountFixed, isRecipientFixed, amount, selectedChips and a PaymentSourceToPreSelect keyed by meansType and sourceId. The split flow builds SummaryRequestParams with title, amountToAutoSet, receiptId and receiptSource. The recurrent flow tracks with recurrentTransactionOrigin and receiptAmount. The refund dialog colours its button by hand and fills AskRefundRequestParam.reason. None of these names fit the current callees any more, so the work is to follow them.

Most of it is plain renaming: context, summaryRequestParams and summaryPayParams for the navigator call, historyId and historySource in place of receipt ids and sources, input for the title, initialAmount, initialRecipients for the pay recipients, recipientPickerChipsSelected, and type and id inside PaymentSourceToPreSelect. That last pair matches how SummaryPaymentSourceChooserLayout now builds the same object. The action models also now expose recipient rather than recipientContact. The receipt-summary builder takes transactionType and isPending. For the refund parameter, HistoryActivity already reads refundRequestParam.message, so the field I fill has to be message.

Two renames flip the meaning, and I must not copy the old booleans across. isAmountFixed = false means the amount stays editable, so it becomes amountSelectionEnabled = true. isRecipientFixed = false becomes enableRecipientsSelection = true. The comment above the transfer call says amount and recipient stay editable, which both values keep true. isTransfer = true maps to displayTransferWording = true, and the receipt amount still goes to amountFallback.

Some arguments have no counterpart and I drop them: clearTop and finishCaller, both false, and isAutoSwitchToLydiaMode, isMultiPayment and isFromScan. I still need to check that the new navigator's defaults do not clear the back stack or finish the caller. isAutoSwitchToLydiaMode was true, so I should also see whether that switching behaviour now lives somewhere else, or whether it simply goes away. The callback moves from onContactSelected to onSuccess, and its body still dismisses the popup. I should confirm when onSuccess fires, since a popup that stays open after a cancel may be fine, but the timing differs from dismissing on contact selection.

For the dialog, I drop the explicit brand_primary colour lookup in favour of isPrimary = true. This assumes the design system styles primary buttons with the brand colour, which I need to look at. This is the cleaner choice over keeping the colour lookup, because the helper now expresses intent rather than a hard-coded colour. The dismiss-first ordering and the negated amount in the refund parameter stay exactly as they are, and so does the abs on the split amount.

A test should pin down the mapped values, not just that the code compiles. The transfer params should have both selection flags true, the receipt amount as initialAmount and amountFallback, and the receiver type and id in the pre-selected emitter. The split params should carry an absolute amount, so a receipt of -30 pre-fills 30, plus the receipt id and source under the history names. The refund parameter should hold the typed text in message and the negated receipt amount. Tapping request or pay in the popup should still dismiss it once the navigator reports success.